When the in-app web view sends an outside link to another app and no app on the device can open it, the app crashes. The link tap should be ignored quietly instead, so users without a browser or matching handler don't lose their session.

For URLs it doesn't keep in the web view, CustomWebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent for the URL and calls startActivity on the view's context. When nothing can resolve that intent, startActivity throws ActivityNotFoundException and the app goes down. I plan to wrap the call and catch that exception, and still return true. That way the web view doesn't try to load the outside page itself, and the tap simply does nothing. I could check resolveActivity before launching instead, but on newer Android versions package visibility rules can make that check report no handler even when one exists, so catching the exception is more dependable.

In AppFlowTest, the current test ends by checking that the expected intent is started. I'll keep that assertion but inline the intent. Then I'll turn on checkActivities(true) on the application's shadow, which makes Robolectric throw when no activity resolves, and call shouldOverrideUrlLoading again with the same outside URL. That second call must finish without throwing.